The supply-manager and food-claim logic in the community chest manager repeats its tuning numbers as bare literals. The 48-block search radius, the one-minute rotation cooldown, the two-second supply-count cache, the 15-second food-claim lifetime and the five-second chest-miss window each appear in more than one place, sometimes written differently (48 vs 48.0d, 2000 vs 2000L). If one copy is retuned and another is missed, the village key, the counts and the cleanup stop agreeing. Each value should be defined once and used everywhere it applies, with no change in behaviour.

Today the supply-manager assignment path builds its per-village key with `villageKey(chestLoc, 48)`. It counts managers with `countNearbySupplyManagers(chestLoc, 48.0d)`, both before and after a rotation. The stale-tag cleanup and `rotateOutOldestSupplyManager` each scan `getNearbyEntities` with 48.0d on every axis, and the public count helper passes 48.0d as well. The rotation gate compares `now - lastRotation < 60000`, and the periodic sweep drops rotation times older than `60_000L`. The supply-count cache is fresh while `now - ts < 2000`, and the sweep expires its timestamps after `2000L`. Food claims expire after 15000 in the supplier selection and after `15000L` in the sweep, and the chest-miss cache is cleared after 5000.

So the same concept is written in several places, sometimes with different spellings of the same number. Nothing is wrong today, but the pairs are coupled. If the rotation gate used 90 seconds while the sweep still used 60, the stored rotation time would be deleted before the gate expires, and a village could rotate early. If the scan radius moved but `villageKey` kept 48, the key and the set of counted villagers would describe different areas. Giving each concept one name makes that coupling visible, and a later change touches one place.

I'll introduce one named value per concept and replace every matching literal. That gives a search radius, a rotation cooldown, a supply-count cache lifetime, a food-claim lifetime and a chest-miss window. I'll use plain `static final` fields rather than configuration lookups. The goal is to consolidate, not to make these tunable at runtime, and config reads inside hot entity scans would add cost and new failure modes. I'll leave the 30-second cleanup cooldown alone for now: it appears both as `30000` in the assignment path and `30_000L` in the sweep. It is a candidate for the same treatment later, but I'm keeping this pass to the values above.

Types need care. `villageKey` currently receives an int literal, while `countNearbySupplyManagers` and `getNearbyEntities` take doubles. Whatever type I give the radius constant has to work for both calls. I need to check `villageKey`'s parameter type: if it is an int and the constant is a double, the call won't compile without a cast. The time constants should be longs so the comparisons against `long now` stay in long arithmetic. The food-claim lambda in the supplier path unboxes with `longValue()`, which is fine against a long constant. The comparisons keep their exact operators, strict `<` for the rotation gate and cache freshness, strict `>` for the expiry sweeps, so the boundary at exactly the threshold behaves as before.

Nothing outside these methods should need to change, as long as the constants are declared in this class. I'll still search the rest of the file for other 48, 2000, 5000, 15000 or 60000 literals that mean the same thing and were missed. I'll also search for `FOOD_CLAIM` or similar names, in case an equivalent constant already exists and I would be duplicating it. The comment "Claims last 15 seconds" and the one-minute rotation comment can stay, since they still describe the values.

A test should confirm nothing moved. It should check that rotation is refused just before the cooldown and allowed once it has passed, and that a cached supply count is reused within the TTL and recomputed after it. It should check that food claims and chest-miss entries survive until their thresholds and are swept after. Finally, it should confirm that a villager just inside the radius is counted and one beyond it is not, for both the count and the rotation scan.